On the staff review management screen, if a pull-down refresh fails, for example because there is no connection, the refresh header may never settle. It should show the failure and then go away on both the received and the sent reviews tabs, so the user is not left with a spinner that never stops. In the review list, a recycled row for a review with no company logo can still show the logo of the review it showed before. It should show no logo. Both cases need tests so they stay fixed.

Two problems on the review side of the staff screens need fixing and pinning down. The first is the pull-down refresh on the two tabs of StaffSettingJudgeManageActivity, StaffReceiveJudgeFragment and StaffSendJudgeFragment. The second is how JudgeListAdapter binds the company logo when ListView hands it a recycled row. The other test files I am touching cover similar gaps elsewhere: record tabs after a failed refresh, a cap on home page ads, customer service message row types, and the FilterWindow amount check. This test class covers only the review part.

For the refresh, I want the full gesture, not a call to onRefresh. I dispatch ACTION_DOWN, a long ACTION_MOVE downwards, and ACTION_UP to the PullToRefreshLayout, and first assert that the layout reports REFRESHING, so I know the pull really started. To make the request fail without touching app code, I point http.proxyPort at a port I opened and closed at once. Requests then get a refused connection, and I restore the old property in a finally block. The failure path shows a toast, so I wait for ShadowToast's latest toast rather than sleeping. Then I assert that the pull_refresh_state label reads "刷新失败". After idling the main looper for three seconds, the layout should be back to INIT. If a tab's failure callback never tells the layout the refresh is over, this is where it breaks. I expect the fix is probably in how each fragment handles the error reply, and I still need to check both fragments, because the test runs the same helper on the received tab and then, after clicking lin_send_judge, on the sent tab.

To get real data onto both tabs before going offline, I reuse the existing helpers. I settle a job between the two sides and submit a five-star review "不错" from the record screen. Then I wait until the received tab shows "认真负责" and the sent tab shows "不错". That way the refresh is failing over a populated list and not an empty one, which is the more realistic case.

For the logo, the worry is the usual recycling mistake. getView loads an image into ic_company when attach_logo_ico is set, but it probably does nothing when the field is empty. A reused row then keeps the previous bitmap. The fix should clear the image view, or set it empty, whenever the entity has no logo, before any load starts. I also need to check whether an image load from the earlier binding can still land after the rebinding, since that would bring the stale logo back.

The test builds a plain Activity as host and parses two StaffJudgeEntity values with Gson. The first has attach_logo_ico 'ad/none.png', which the test backend can serve, and the second has an empty logo. I bind position 0 to a fresh row and wait until the logo has a drawable. Then I bind position 1 into that same row, assert that getView returned the row it was given, so recycling really happened, and assert the drawable is null.

Edge cases worth stating: the proxy property must be restored even if an assertion inside the try fails, or later tests would run offline. The three-second idle assumes the layout's delay before it hides the failed header fits within that time; if the delay is longer, the test should wait longer rather than the delay change.